IPSelector's fallback-address error logging builds its messages through an unclear helper, `a_2.s`, imported from the `android.support.v4.media` package. That is an odd dependency for LVS login code. The log messages should be built with plain standard-library code, keeping the same text, so the class no longer depends on that helper.

In `getFallbackAddress` handling, two `CoreLog.error` calls start their message with `a_2.s("...")`. They then call `.append(...)` and `.toString()`, so `a_2.s` evidently returns a `StringBuilder` seeded with the prefix. That helper is the only reason the file imports `android.support.v4.media.a_2`, and the name says nothing about what it does. I am replacing each call with `new StringBuilder(prefix)`. It gives the same builder and the same message text, the "invalid ip" line with the host address and the "no valid ip" line with `allByName.length`, and then I drop the import. I could switch to string concatenation instead. Keeping the builder form touches less, though, and matches the same replacement being made in other files.

Resolution, reporting codes and the `resolved` list stay exactly as they are. I still need to check that nothing else in this file uses `a_2` before I remove the import. A compile is enough to catch that. A test, if wanted, should confirm that both error messages keep their exact prefixes and appended values.